The authorize path in AuthorizeProcessor calls its token parameter "devicetoken". The value it takes and passes on to the authorize request is really a refresh token. The name should say so, so callers pass the right credential and the code isn't confusing.

Right now `authorize` takes a string named `devicetoken` and passes it unchanged into `processToken`. That builds an `AuthorizeRequest` with it and adds the request to `queue`. The name suggests a device token. The value is the refresh token used to get a new authorization, so anyone reading or calling this can easily supply the wrong credential.

I only need to rename the parameter to `refreshToken` in both `authorize` and `processToken`, plus the use at the `AuthorizeRequest` constructor call. Parameter names are not part of the Java method signature, so callers compile as before and behaviour does not change. Because the types and argument order stay the same, I'm not adding a wrapper type or an overload. `AuthorizeRequest`'s own constructor parameter probably has the same misleading name and is worth a look for consistency, as are the call sites, to confirm they really pass a refresh token. No new test is needed. An existing test should still show that the value given to `authorize` reaches `AuthorizeRequest` unchanged.